The float-ad test in AlertServiceTest checks only half of what a float ad does. It confirms that the server's image and countdown appear and that leaving the screen dismisses the popup. It never checks that the "show" monitor URL is reported, that a later tick shows the ad again once the screen resumes, or that clicking a jumpable ad closes it, tells the current screen about the jump and starts the target activity with its extras. The test should cover this whole flow so that regressions in impression logging or ad jumps get caught.

Right now the float-ad test stubs `api/floatad/ads` with an image ad. It starts the service, sends one `ACTION_TIME_TICK`, waits up to 20000 ms for an `AdLayout`, and checks the poster bitmap width of 40 and the countdown text "15". It checks the request by looking at the second-to-last entry of `server.requests()`. To test dismissal it builds a throwaway `BaseActivity` and pauses it. The ad payload has no `monitor` entries and no jump data, so impression reporting and click-through are never exercised.

I want one test covering the full life of a float ad. The stub payload gets a `monitor` array with a "show" `monitor_url` pointing at the mock server, plus `is_jump` true and a `jump_info` with an action and a `pk`. The test then waits until the server sees `log/show?ad=7`. The positional request check is fragile: the monitor call can land after the ads request, so the second-to-last index may not hold. I'll replace it with a check that the joined request list contains the full ads query with sn, model and source.

For the jump I need a screen that can observe the callback. I'll add a small `JumpActivity` subclass of `BaseActivity` that overrides `receiveJumpPageAction` and counts calls. I build it up front with an `ActivityController` instead of throwaway instances, so the same screen can be paused to dismiss the first popup and then resumed. After resuming, I need a second tick without restarting the service. So I'll split `startAndTick` into `startService` followed by a new `tick(millis)` helper, and the existing callers keep their behaviour. The second popup's `fullPosterView` is clicked. I then wait until its window token is gone and `jumps == 1`. Last, I read the next started activity from the application shadow and assert its action is `tv.solrora.daisy.StoreDetail` and its `pk` extra is 5.

A few edge cases. The monitor request runs asynchronously, so I use `waitFor` rather than asserting right away. The jump count has to be exactly 1, which would catch a double notification. I'm assuming the jump is dispatched to the resumed `BaseActivity` and that the intent is started from the application context. If the service starts it some other way, `getNextStartedActivity` on the application shadow may not see it, and that needs a look when the test runs. I also need to confirm the second tick actually produces a popup: the config from `putConfig(3, "top", 0)` might rate-limit repeat shows.

The renamed test should pin down five things. The ads request carries the device query. The show monitor fires. A screen pause dismisses the popup. A resumed screen plus a new tick shows the ad again. A click closes it, notifies the screen once, and launches the jump intent with its action and extra. No production code changes here; this is test coverage only.